The composition locals for strings, style and platform are named localStrings, localStyle and localPlatform. That breaks the Compose convention that CompositionLocal values start with "Local", and it makes them look like ordinary local variables at call sites. Rename them to LocalStrings, LocalStyle and LocalPlatform, and update every reader and import, with no change in behaviour.

Right now every composable reads its strings and palette through localStrings.current and localStyle.current, and the review screen also reads localPlatform.current. The lowercase names go against the usual Compose naming for CompositionLocal instances, and lint will probably flag them. This is a pure rename with no logic involved. In this file, Bubble, ConditionsBubble and Condition read these locals, and the file imports localStrings from the localization package. It does not import localStyle, which suggests it sits in the same package as that declaration and will pick up the new name without an import line.

I rename the declarations themselves and then sweep every call site and import. That includes the console panels, the sidebar, the intro sheet, the control tiles and the chips. I do the rename in a single pass rather than leaving deprecated aliases under the old names, because these are in-project identifiers with no outside consumers that I know of. Any missed reference will fail to compile, so a clean build confirms the rename is complete. I still need to check that no provider call site, such as CompositionLocalProvider, still uses the old names. No new test is needed, though existing UI tests should still pass unchanged.